When publishing a recorded video fails, the record screen can get stuck. After a failed upload the next button stays hidden and the progress overlay may stay on screen. The user then cannot try again without leaving the screen. Every failure path in the signature-and-publish flow should bring back the next button and clear the overlay. The toast for a failed signature request should also just say the upload failed.

The flow fetches a signature, parses the JSON, sets `signature` and calls `startPublishing()`. The network-failure callback already hides `progressLayout` and shows `nextButton`, but its toast says "获取签名失败". The user only cares that the upload failed, so I'm changing it to "上传失败！". When JSON parsing throws, the catch only prints the stack trace. Publishing never starts and the UI is left stuck with the overlay up and the button hidden. There is also the else branch that toasts `result.descMsg`, which does the same thing. Near the publish-complete handler, the failure branch sets `progressText` to `descMsg` but never restores `nextButton`.

I could centralise this in one "reset UI" helper. But each spot needs at most the same two visibility calls, so restoring them inline keeps the change small and matches the existing failure callback. In the publish-complete handler I'm putting the button restore after the if/else, so it runs on both outcomes. I'm leaving the progress text visible there so the message stays readable. A test should force each failure (network error, malformed JSON, an error result with `descMsg`, a publish error) and check that the next button is visible and the overlay is gone, except in the publish-complete case, where only the button needs checking.